The session-listing admin command (PPSE M00000003) answers any caller who supplies a pushKey, without checking which service is asking or whether it presented its auth key. It should require a serviceId and auth key, like other service-facing operations, and refuse callers whose credentials don't match, so that session details go only to authorised services.

Today SessionLister.execute reads the pushKey from the request body and goes straight to building the session list. Nothing ties the request to a service. The project already has an Authentication component in the core auth package with an enPass(serviceId, auth) check that other code probably uses. So I'll inject it into the taslet with @Resource, which matches the project's Spring wiring, rather than writing new validation. The check goes first in execute. If it fails, I set the status header to 1000 and return before any lookup, so a rejected caller gets no session data at all. SessionLister is prototype-scoped, so field injection is fine. I should check that any other callers of M00000003, such as admin tooling, now send serviceId and auth.

The existing test in PushJobsTest calls M00000003 with only pushKey, both from the admin device and later from the device itself, so both calls need serviceId SERVICE and auth KEY added or they will start failing. The test should also fix the rejection path. A call with a wrong auth value (with pushKey "*") must return status 1000. The correctly authenticated call must still return the session list with the matching pushKey and a pushKeyTotalCount of at least 2. The device's later call must still return status 0.